The "no GPS fix" state is marked by a bare -1 written straight into the code. It appears in the speedometer view's constructors and draw and update logic, in the HUD view, and in the main fragment's provider-disabled handler. Nothing ties these uses together, so a reader has to guess that -1 means "speed not available", and the value could drift out of step between components. The sentinel should have one shared, named definition that every component uses, with no change to how anything is drawn.

Right now SpeedometerView starts with speed set to -1 in both constructors. onDraw and updateSpeed branch on speed != -1 to choose between the live appearance and the faint placeholder colours. The speed field's doc comment even explains -1 as "no fix". MainFragment passes -1f when the provider is disabled, and HUDView shows dashes when it sees the same value. The meaning lives only in comments, and the same magic number sits in several files.

I'm routing all of these through a single SPEED_NA in the shared Constants class, which I'll import into SpeedometerView. I'll swap each comparison and each initial assignment, and reword the field comment to name the constant. A local static in SpeedometerView would leave HUDView and MainFragment defining their own copies. A shared constant keeps the producer in MainFragment and the consumers in both views in agreement. Nearby cleanups in the same spirit replace raw menu positions with Constants.Menu values and raw unit indexes with DisplayUnits constants.

The comparisons are exact float equality, so SPEED_NA should probably keep the value -1. That keeps behaviour identical, and the constant's float type should be checked so the call in MainFragment still compiles without the f suffix. A test should confirm that a freshly built SpeedometerView, and one updated with SPEED_NA, still draws the placeholder state. HUDView should still render "---" for SPEED_NA, and any real speed, including 0, should take the live path.